Several activity tests (article, video, goods detail) fill in and send a comment the same way: they grab the latest dialog, type into its text field and press publish. This is copied test by test, along with its imports. Wanted: one shared, readable way to publish a comment from any test, so the tests stay short and consistent.

In ArticleDetailActivityTest the comment step fetches ShadowDialog.getLatestDialog(), casts the R.id.et view to EditText, sets "学到了" and clicks R.id.btn_publish. The same three lines appear in the video and goods detail tests. NewArticleDetailActivityTest even has its own private publish helper. Each copy also pulls in Dialog, EditText and ShadowDialog imports. Because every test subclasses AppTest, the cleanest home is a protected publishComment(String) there, next to the existing click and waitFor helpers. A per-class helper like the one in NewArticleDetailActivityTest would only keep the duplication.

In this file the call becomes publishComment("学到了"), and the now-unused Dialog, EditText and ShadowDialog imports go away. The helper must still act on the latest dialog after the comment button is clicked, so the order stays the same. The test itself still checks that the text shows up through waitFor, and that should keep passing unchanged.